Today's 5 yuan withdrawal is meant to be a once-per-day option, but after a user takes it once the app treats it as used forever. The five-yuan icon stays in the used state, taps keep answering "今日已提现，请明日再来", and the retention dialogs and task-tab progress act as if the day's withdrawal is done. The option should come back each new day, with its coin check and confirmation, everywhere that reads it.

Right now WithdrawActivity reads and writes a plain boolean, "sp_tixian_daily", through PrefsHelper. It reads it to choose the five-yuan icon and to gate the 5 yuan request. It sets it to true on success and on error -202. Nothing shown ever clears it, so one withdrawal marks every later day as used. SmallWithdrawActivity, NewUserSmallWithdrawActivity, GuessIdiomActivity and TaskFragment read the same key directly. I could add a reset somewhere, such as on launch or at sign-in, but that depends on some code path running at the right time. It would also still leave the key name spread across files. Instead I'll put the check behind WithdrawManager.isDailyWithdrawn() and markDailyWithdrawn(). Those will probably record the day of the withdrawal ("sp_tixian_daily_date") and compare it with today when read, so a new day counts as not withdrawn with no reset step at all.

Every reader and writer has to move to the helper in the same pass. That covers the icon choice, the click gate, the -202 branch and onSuccess here, plus the finish() checks in the small-withdraw pages, GuessIdiomActivity's exit tip, both reads in TaskFragment, and the tests that set or assert the flag. A stale direct read of the old key would bring back the stuck behaviour in that one place. The WithdrawActivity test should pin down that the flag is set after a successful withdrawal and that a repeat tap gets the "already withdrawn" toast. After moving the stored day back by one, a freshly opened screen should run the coin check and reach the confirmation dialog again.